NetworkUtils offers the same connectivity check under several names: checkNetwork, checkNetworkAvailable, isConnected and isNetworkAvailable. The cloud document screens, the download code and the login view model each pick a different one. We want a single name used everywhere, so the API stops being confusing and readers stop wondering whether the variants behave differently.

In NetworkUtils, checkNetwork, checkNetworkAvailable and isConnected each just return isNetworkAvailable(context, showToast). So the behaviour is identical and only the naming is inconsistent. In the Google Drive document activity, upload() and the open-or-download path call checkNetworkAvailable with showToast true. I'll point both at isNetworkAvailable with the same arguments and delete the three aliases rather than mark them deprecated. Keeping them would leave the same ambiguity in place.

Deleting them breaks every caller, so each one has to move. That covers the Dropbox and OneDrive-style activities, WPSCloudDownloadFactory, DownloadManager (including its showToast false check) and WPSCloudLogInVM. Other call sites probably exist too, and a project-wide search must confirm none are left before this compiles. Behaviour shouldn't change: the toast flag is passed through unchanged, and the early returns when offline stay the same. A test only needs to show that the build compiles and that an offline upload still returns early with the toast.